Search highlighting via findSearch can mark the wrong characters, or crash, when the text holds characters whose lowercase form has a different length, such as "İ". Matches should still be found without regard to case, but highlighted at their true positions in the original content.

Today findSearch lowercases both content and key with Locale.ROOT, finds matches with indexOf in the lowercased copy, and applies those indices to a SpannableString built from the original content. That only works if lowercasing keeps every character at its index. Some characters expand when lowercased; "İ" becomes two chars. After such a character, every index in the lowercased copy is shifted, so spans land on the wrong text. Near the end of the string, index + k.length() can pass the original length, and setSpan would probably throw.

I will stop making a separate lowercased copy and compare in place. regionMatches with ignoreCase true compares the key against the original content char by char, so any hit is a valid index into the spannable. I keep the same non-overlapping behaviour: after a hit I skip ahead by key.length(), otherwise I move forward by one. The loop condition index + len <= content.length() keeps each span inside bounds. The trade-off is that a per-char comparison cannot match folds that change length, such as "ß" against "SS", and I accept that. Tests should cover a match after "İ" landing on the right range, no exception at the end of the string, mixed-case hits, and repeated non-overlapping hits like "aa" in "aaa".